The data-binding classes for our screens refer to view IDs through R.ViewIds and type the binding component as t2.b_2. These do not match the standard Android R.id and androidx DataBindingComponent. The bindings should use the standard names so they compile and map views correctly.

ViewLimitCardsBindingImpl fills its static viewIdMap from R.ViewIds.mireLixHeading and R.ViewIds.recyclerViewLimitCards, placing them in slots 1 and 2. It also imports t2.b_2, whose meaning is unclear. Resource IDs should come from the generated R.id class, and the binding component type is androidx.databinding.DataBindingComponent. I plan to switch both references to the standard ones. I will not add an alias, because that would leave every binding tied to nonstandard names.

The slot numbers stay exactly as they are, because the rest of the class probably depends on those indices. The same fix is needed across the sibling bindings. In the ones with explicit constructors, such as ForgotPasswordBinding2 and ViewDuplicateTransactionBinding2, the parameters typed t2.b_2 become DataBindingComponent. A test should inflate the layout and check that the heading and the RecyclerView resolve to non-null fields. I still need to check whether R.ViewIds is referenced anywhere else.